The sign-in screen's view model no longer lines up with the reworked account API. The account service now covers only login, registration and the duplicate name/email lookup, and the register request's token argument has been renamed. The Instagram "not linked yet" path and social registration must keep working: fetch profile info and send the provider token correctly.

When a login answers with error 9, AuthViewModel fetches the user's Instagram profile with DataProvider.authService.getInstagramInfo().blockingGet(). It uses the profile to build a SocialAuthUser for the create-account screen. AuthService is now defined as account calls on the main API under amf/ paths. It has login, register and findEmailOrUsernameDuplicate, and no Instagram lookup. I move that call to DataProvider.callbackService, which probably already carries the provider-side calls; I still need to check that its getInstagramInfo returns the same shape, with user?.firstName and lastName. I keep the call blocking inside the flatMap and leave the error-9 logic alone. Putting an Instagram call back on AuthService would blur the interface's stated purpose.

In registerSocialUser, I pass the SocialAuthUser's token to RegisterRequest as accessToken. This probably matches the naming LoginRequest already uses. The value stays nullable, and idToken is passed through unchanged. SocialAuthUser's id has become userId. This function does not read it, but AuthActivity now passes userId. A test should check two things: a social registration puts the provider token in the accessToken field, and an error-9 Instagram login reads its profile from the callback service.